The web view fragment and the message detail screen each decide separately whether a link is an h5 server page that opens in-app or one that goes to the system browser. The study card screen already makes the same decision. All three should use one shared rule so they cannot drift apart.

In WebViewFrgment, shouldOverrideUrlLoading parses Global.getProperty("h5"), takes its host, and hands the URL to the system browser when that host is null or does not match the URL's host, ignoring case. MessageDetailActivity has a copy of the same lines. MyStudyCardActivity has a private isH5Page whose doc says it returns true only when the page host matches the configured h5 host, ignoring case, and false for a null URL or a base with no host. The inline checks never guard against a null URL, so a shared helper that returns false on null is the better rule.

I'll make isH5Page public static, since it is an instance method and the callers live in other classes. Then I'll call it from both places. A separate util class would be cleaner, but reusing the existing method keeps the change small. The Global import in this fragment then goes unused, so I'll drop it. MessageDetailActivity probably still uses Global elsewhere, so I'll leave that import. Tests should cover a matching host with different case, a foreign host, a null URL, and an h5 base with no host.